The composable lambdas in this file have names like `lambda$-587547510` that are only numbers. A reader cannot tell which one is the add icon, which is the import-playlist label, and which is the cancel or update button text. Give each one a name that says what it shows, so the dialog code is easier to read and maintain.

Each value here is a small composable block. One draws the add icon with a null contentDescription. Three show the import_playlist string. One shows the platform's android cancel string, one shows update_button. Some take no receiver and some take RowScope for button slots. Their current names are backticked numeric tokens that give no hint of content or purpose. Anyone wiring them into a dialog has to open each body to find out what it renders. I'll rename them after what they show: addIcon, importPlaylistText, cancelButtonText, updateButtonText, importPlaylistButtonText. I'll keep the types, the bodies and the doc comments exactly as they are.

Two of the import_playlist values have the same no-receiver type. I'll call the second importPlaylistText2 instead of merging them, because callers may rely on them being separate instances. The RowScope one gets a button-specific name. The same numeric-name cleanup is probably needed in the sibling singleton objects. Every reference to the old names in this file's callers needs a look and an update. Nothing should change at runtime, so the key check is that the project still compiles and the dialog shows the same icon and labels.